A float area on a report sheet can't carry a row/column filter today. When a user narrows a float to certain members per dimension, the sheet's filter view has nowhere to keep that filter or the base point it applies to. So only that base point can't be re-floated under it. There is also no record of whether a member was redirected to a fixed member by the my-company redirect. Refresh and fill logic need both facts.

The FilterView holds the page, view-point and common-filter members. It answers questions like getCommonFilterNum and whether a dimension has a member, and it can push members onto cells. It knows nothing about a float-level row/column filter, which is now modelled as an RCFilterDimDomian: per-dimension scopes plus a curBaseInfo base point. I am putting the filter on FilterView rather than on the spread manager or in a page cache. FilterView is Serializable and already travels with the sheet, so the filter survives round trips. RCFilterDimDomian is Serializable as well. I'm also adding a hasReactFixMember flag with a getter and setter, and an isDimInCommonFilter wrapper that delegates to isInCommonFilter so callers get a clearer name.

For edge cases, a filter object whose base point is unset should not count as active. So isExitRCFilterDimDomian requires both a non-null domain and a non-null getCurBaseInfo(). The refresh and float builders probably need changes to read these fields. A test should show that the check is false for null, false for a domain with no base point, and true once curBaseInfo is set. It should also show that the filter and flag survive serialization.